The native ad setup in the news details screen uses local names that say nothing true about what they hold. The builder returned by the loader-builder task is called `adView`, the built loader is `for_load_ads`, and the request options object is just `c`. Anyone reading or changing the ad-loading block has to work out what each variable really is. I want these locals renamed so each one states what it holds. Loading, listener wiring, the fallback loader and error logging must behave exactly as they do now. Nothing a user sees should change.

Right now this block casts the result of `AdLoaderBuilderTask.execute` to `RemoteAdLoaderBuilder` and stores it in `adView`. It then attaches a native ad listener and an ad listener, each inside its own try/catch that only logs a `RemoteException`. Next it builds a `NativeAdLoader` into `for_load_ads`, and if `build()` throws it falls back to one wrapping a `StubAdLoader`. Last, it fills an `AdRequestOptions` named `c` with a test device id and calls `loadAd` through the loader's `remoteLoader`, `requestConverter` and `context`. None of this is broken. The trouble is the names. `adView` is not a view at all, `for_load_ads` reads like a flag or a method, and `c` hides what it is.

I'll use `adLoaderBuilder`, `adLoader` and `requestOptions`. They match the types, and `adLoader` and `adLoaderBuilder` are already the names the match prediction screen uses for the same objects. I'm doing a plain rename and not pulling the block into a shared helper, even though the schedule screen repeats it almost line for line. A helper would change structure across several screens, and all I want here is readability, so I'm leaving that idea aside. For the same reason I'm not reordering the try blocks or changing what gets logged.

What matters is that every use gets renamed. The declaration of `adLoader` comes before the try/catch, and both branches assign to it. The later `loadAd` call reaches through three fields of that one variable, so each reference has to be updated or the code won't compile. Nothing else in this block uses the old names. The comments about the listeners, the stub fallback and the logged failure don't mention the variables, so they can stay as they are. The schedule screen and the match prediction screen get the same treatment so the three copies stay consistent.

Because behaviour doesn't change, a test only needs to show that it's unchanged. Listeners are attached before `build()`. A failing build still produces a stub-backed loader that `loadAd` is called on. The request still carries the same test device id. And every `RemoteException` is logged with the same message and nothing is thrown.